The inbox settings screen calls the preference, fragment and dialog APIs through short, unclear method names such as `a`, `h0`, `C()`, `S0`, `U0` and `c1`. It also still depends on the older `Settings2` and `AppUtils` helpers, which the rest of the preferences code is moving away from. This makes the fragment hard to read and maintain. It is also unclear whether its pause hook actually runs.

I want this fragment to use the standard named androidx APIs and the app's current settings, edition, preference and ad helpers, like its sibling fragments. The inbox-limit behaviour should stay the same.

Today this fragment builds the inbox size list, decides whether a bigger size needs an ad or the pro edition, and restores a pending limit when an ad flow ends. Each step goes through opaque calls. It looks up preferences with `preferenceManager.a(...)` and reads resources via `h0()`. The activity comes from `C()`. It sets list entries with `S0`/`T0` and values with `U0`, and reads them back with `P0`/`Q0`. The dialog builder is driven by `h`, `d`, `p`, `k` and `a`. Edition checks and store redirects go through `Settings2`, while preferences and the ad-presenter switch go through `AppUtils`.

The main cost is readability, but one spot worries me more. The pause hook is declared as `c1()` and calls `super.c1()`. That method restores `pendingInboxLimit` when `awaitingAdResult` is set, and it should run on a real lifecycle callback. Naming it `onPause` makes the intent plain, and it probably makes sure the restore runs when the fragment pauses. The comment in the ad branch that mentions `c1` needs the same rename.

I will map each call to its public equivalent. That gives `findPreference`, `getResources`, `getActivity`, `setEntries`, `setEntryValues`, `setValue`, `getValue`, `getEntryValues`, `setSummary`, `getSharedPreferences` and `setOnPreferenceChangeListener`. The dialog chain becomes `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. I could add a thin local wrapper around the old names instead, but that keeps the unclear vocabulary alive.

For the app helpers, I will follow what the other preference fragments already do. Edition questions go through `CallSettings.getEdition()`, and the offer-type check becomes `getPriority()`. The store redirect becomes `CallSettings.showLinkDialog` with `getStoreUrl()`. Integer and string preferences move to `ServiceUtil.getIntPref`, `putIntPref` and `putStringPref`. The ad-presenter switch moves to `AdFactory`, which now comes from `app.ads`, and the presenter is created with `createRewardAdSettings`.

There are some edge cases. `getActivity()` can return null once the fragment is detached, and the dialog and redirect paths call it from click handlers. Those paths only run while the screen is shown, so I keep them as they are. Places that already used `context` stay on `context`. The bare `inboxLimitChoices.getValue()` call in `onRewardEarned` has no effect. It stays, because dropping it is a separate question. The reward still takes the last entry value, so the order built in `populateInboxChoices` still matters. The `toArray(new CharSequence[7])` sizing is unchanged. The remaining branches keep their comparisons as they are: the 300, 450, 475 and 500 thresholds and the decrease warning.

This fits with other files moving to `CallSettings` and the named androidx API. The main preference fragment, the record list fragment and the automatic recording fragment are making the same switch. I still need to check that `BasePreferenceFragment` exposes `preferenceManager`, `preferenceScreen` and `findPreference` under the names used here. I also need to confirm the new helper signatures match.

Tests should check the following:
- The entries and values from `populateInboxChoices` stay parallel and hold at least seven items.
- Pausing the fragment during an ad flow restores `pendingInboxLimit` exactly once and clears `awaitingAdResult`.
- A reward applies the last entry value.
- Cancelling the decrease warning writes the previous `inbox_max_rec_limit` back and updates the list.
- `inbox_most_high_value` only grows.
- Non-pro users who pick a large size get the store link and the change is rejected.